Across the project, coroutine plumbing spells out the fully qualified name kotlin.coroutines.Continuation in parameter lists and casts. This makes signatures long and hard to scan. The aim is to refer to Continuation by its simple name everywhere it appears, with no change in behavior.

In AppUtils, runAnimation takes its last parameter as a fully qualified kotlin.coroutines.Continuation, even though the file already imports other kotlin types such as kotlin.Unit. The same pattern recurs in the continuation classes, EffectKit, Coroutines, CoroutineFrame and the effect blocks. It adds noise and nothing else. The fix is to import kotlin.coroutines.Continuation once per file and use the simple name. I do this instead of introducing a local alias type, because the signatures must keep the exact kotlin type to interoperate with the coroutine machinery.

The one edge case is a name clash. If a file in package unnamed already declares or imports some other class named Continuation, the import would conflict or shadow it. I still need to check for that. Continuation2 is a different name, so it does not clash. Behavior is unchanged: runAnimation still sets the value state to spec.targetValue and clears isRunning. Beyond a clean compile of every touched file, no test is needed.